The bidding and network code still reports failures through the AdError2 type, while the SDK's error type is meant to be AdError. Callbacks in the auction and bid paths should receive AdError, so error handling is consistent across the SDK and callers don't need to deal with a second, parallel error class.

Right now NetworkRequestUtil.ResponseCallback declares onError(int, AdError2). Every failure path in doRequest reports its error through notifyError using AdError2 constants: an empty or unparsable URL, header failures, non-success responses, socket timeouts, and exceptions mapped by message prefix. AuctionManager implements that callback twice, once for the display notification GET and once for the POST. Both implementations take an AdError2 parameter and log only the errorCode. Because the interface itself is being moved to AdError, these anonymous classes will no longer compile until their parameter type and import are updated to match.

I am renaming the type and leaving the behaviour alone. The logging stays exactly as it is, and the error constants keep their names under AdError. AdError probably needs to define every constant NETWORK_* that doRequest uses, and that still needs a check. BidRequest's callback changes the same way. I also need a search for any other leftover AdError2 references. A compile of the whole module is the real check, and a test could pin that an empty URL reaches onError with -1 and AdError.NETWORK_URL_ERROR.